The PDF viewer toolbar's fields have generic names: panelListener, secondaryListener, tertiaryListener, panelView, footerRow, toolsRow, pageLabel, activeTint and inactiveTint. Nobody wiring the toolbar can tell which is the colour panel, the edit toolbar or the text-style panel, or which rows are print and share. The fields should be named for what they hold, consistent with the panel classes they point to, and behaviour should stay exactly the same. Code outside the toolbar also needs a clear public way to show one option as enabled or disabled by tinting its icon in the accent or text colour.

Today PdfToolbar forwards show and hide by flag. Flag 2 goes to panelListener, flag 1 to secondaryListener and flag 3 to tertiaryListener, and only the first match among 2, 1 and 3 is forwarded. Flag 4 is handled separately. It makes panelView visible and shows or hides the child 2131363455 depending on PenToolbar.enabled, while 2131362365 and 2131363273 stay gone. Every show makes topBar visible and every hide makes it gone. Hiding with flag 4 also hides panelView and resets EditToolbar.lastSelectedId to -1. The tint helper colours an icon with activeTint or inactiveTint in SRC_ATOP mode and ignores a missing id.

None of that is wrong. The problem is that the names say nothing. The panel classes themselves are ColorPanel (flag 2), EditToolbar (flag 1) and TogglePanel (flag 3), so I'm renaming the three listener fields to colorPanel, editToolbar and togglePanel. panelView becomes toolsView. footerRow and toolsRow are really the print and share rows, so they become printOption and shareOption. pageLabel becomes titleLabel. activeTint and inactiveTint become accentColor and textColor, because that is what the two colours are. The field types stay as they are: the first two listeners remain VisibilityListener and the third remains TogglePanel.

I also need a public entry point for "this option is enabled". I could make callers use the tint helper directly, but its name describes icon colouring, not option state. The caller's intent is enabled versus disabled, so I'm adding a one-line method that takes an id and a boolean and delegates to the existing helper. Putting any tint logic into the new method would only duplicate the helper, so I'm not doing that. Renaming the helper itself would touch more call sites than I want in this change.

The other panel classes are part of the same cleanup. They currently implement onPanelShown and onPanelHidden, but PdfToolbar overrides show and hide and calls show and hide on those listeners. Their method names need aligning with that, and I still need to check the VisibilityListener interface itself. TogglePanel's fields and its applyTheme method are getting clearer names too, such as setActive and active. ColorPanel's toolIcon becomes textIcon, and TabBar's tabValues becomes colors. Every place that assigns these public PdfToolbar fields from outside, probably in the activity that builds the viewer, also has to switch to the new names. I'll search for each old name before I finish.

Edge cases to preserve: a null listener is still skipped silently. The else-if chain still forwards to only one of the three listeners even when the flag matches several. The flag-4 branch still runs independently of that chain. The new method inherits the helper's silent no-op when no view has the given id. The comments that mention panelView should now refer to toolsView.

A test should check that show and hide with flags 2, 1 and 3 reach colorPanel, editToolbar and togglePanel respectively. It should check that a null listener causes no failure, that hide always makes topBar gone, and that hide with flag 4 makes toolsView gone and sets EditToolbar.lastSelectedId to -1. For the new method, it should check that true applies accentColor and false applies textColor, both in SRC_ATOP, and that an unknown id does nothing.